When the LTO cart-limit check on the menu hits an error, such as a missing config value or an exception from tracking, the error is silently swallowed. The caller then hears nothing back, so the add-to-cart flow just stalls and the user can't add the item. Search has a similar gap: when the request fails, observers never learn it ended. The wanted outcome is that the limit check always answers its callback. On an unexpected failure it should fall back to letting the item through. A failed search should also be signalled to observers so the UI can leave its waiting state.

Today the LTO limit check in MenuViewModel wraps everything in one try with an empty catch. The comment above it says so openly: callers get neither onSuccess nor showErrorDialog if anything throws. That throw can come from ConfigUtil.getCountryValidation, from the nested cart-limit getters, from Placeholders setup, or from the callback itself. AddToCartView probably waits on one of those two calls to move forward, so a failed lookup leaves the button doing nothing. I want the check to fail open: when we can't judge the limit, let the user add the item rather than block them.

I can't just call onSuccess in the catch. Tracking and other work runs after the callback in some branches, so an exception there would fire a second answer after showErrorDialog or onSuccess has already gone out. So I keep a local flag, answered. I set it right before each callback call: the onSuccess branch and both showErrorDialog branches, the LTO one and the item-limit one. The catch only calls onSuccess when the flag is still false. I set the flag before the call rather than after, so a throw from inside the callback counts as answered and we don't call it again. The comment needs to describe the new guarantee.

In the search subscription, onError is empty, so searchLiveData never emits on failure. Posting null lets observers react. Whoever observes searchLiveData needs a look to make sure a null value is handled, not dereferenced. Tests should pin down four cases. A throwing config lookup yields exactly one onSuccess. A throw after showErrorDialog does not add an onSuccess. A throw inside onSuccess does not call onSuccess again. A search error posts null.